Sending a message from the contact-support screen builds a brand-new Volley request queue every time. That queue is tied to the activity and never stopped, so each send leaves worker threads running. Pending requests also outlive the screen. Sends should reuse one queue, and closing the screen should cancel and tear it down.

Right now the send path calls Volley.newRequestQueue(this) and adds the request, tagged with the activity, straight onto it. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The queue also holds the activity as its context. So repeated sends pile up threads, and the activity can stay alive after it is destroyed. The tag is set but never used to cancel anything, which means a response can still arrive after the screen is gone.

I'll keep one RequestQueue in a field and create it lazily on the first send. I'll build it from getApplicationContext() so it doesn't hold the activity. In onDestroy I'll call cancelAll(this) to drop pending work by the tag that is already set, then stop() the queue, null the field, and call super last. If the user never sends anything, the field stays null and onDestroy skips the cleanup. A shared app-wide singleton queue would also work, but it would mean changes outside this file, so I'm keeping the fix local. To test it, send twice and check that only one queue exists. Then destroy the activity mid-request and check that the response listener never fires.